The note-info view class is due for a tidy-up, because it has gathered small bits of noise that make it harder to read and maintain, and the goal is cleaner code that acts exactly as it does now. One view lookup is assigned twice in a row. Some lookup results carry casts they do not need. Some strings get a second, pointless toString() call. The snackbar duration is a bare magic number instead of the library's named short duration. Two callbacks store the note in a field, then pass the raw cast object instead of that field.

In bindViews, myDescriptionText is assigned from findViewById(R.id.inl_tv_description_my_self) on two lines in a row. The second assignment does nothing new. uploadIcon and categoryIcon are found through explicit (ImageView) casts, while every other lookup in the method uses the generic form of findViewById, which infers the type from the field. In the section that builds the commission, bedroom and bathroom text, each StringBuilder result is passed through appendString.toString().toString(). The second call returns the same String, so it is pure noise.

In the edit click handler, when a note cannot be edited, AppUtils.showViewSnackbar gets -1 as its duration. That value matches the short snackbar duration, but a reader has to know that to see it. I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The behaviour stays the same and the intent becomes obvious. I probably should check that AppUtils.showViewSnackbar really forwards this argument as a Snackbar duration and does not treat it as a custom code. If it does something else with it, the named constant would be misleading even if the value is the same.

The two network callbacks for notification and Telegram sending first do noteInfo = (NoteInfo) data and then call sendNotification((NoteInfo) data) or sendTelegram((NoteInfo) data). The comments above them say the assignment must come first, because canSendNotification and canSendTelegram check the field and not the argument. Passing noteInfo right after assigning it is the same reference, so the call reads as "use the note we just stored" and the cast is not repeated. I keep the assignment order and the comments exactly as they are, since the ordering is the point the comments protect. I am not going to change those send methods to ignore their argument or read only the field. That would be a bigger refactor than this cleanup needs.

I considered a wider cleanup, such as pulling the repeated StringBuilder loops into a helper or removing the extra field assignment altogether. I am deciding against it. The goal is a cleanup with no change in behaviour, and reshaping the population logic would widen the review for no gain. Each edit here has an identical runtime result. The only new dependency is the Material Snackbar import, which the project probably already has because AppUtils shows snackbars.

No other file has to change. There is no new logic to test, but a view test should pin down that the commission, bedroom and bathroom texts still show each array entry followed by a newline. It should also check that the cannot-edit snackbar still appears with a short duration, and that choosing notification or Telegram still updates noteInfo before the send call runs, so the can-send checks see the new data.